The data binding implementation for the evaluate-price screen refers to the binding library with short names that are unclear and do not match the library's public API. These include a one-letter include-layout holder, a listener class whose callback is `a()`, and one-letter constructor and lifecycle-owner parameter types. As a result the class probably does not compile against the library. Even if it did, the two-way bindings would not hook into the library's callbacks, so text typed into the fields and checkbox changes would not reach the model. The class, and its sibling binding classes, should use the library's real names.

Right now the class sets up its include table with `ViewDataBinding.b`, sized 23, and registers the two included layouts through `.a(...)`. Those are the title bar at slot 17 and the confirm button at slot 18, both under root slot 0. Every two-way handler is an anonymous `android.databinding.f` that overrides `a()`. There are three for the feature checkboxes and five for the edit texts `mboundView5`, 6, 8, 9 and 10. The constructors take an `android.databinding.e`, and `setLifecycleOwner` takes an `android.arch.lifecycle.d`. In `executeBindings`, each `setTextWatcher` call passes nulls cast to `TextViewBindingAdapter.b`, `.c` and `.a`.

None of these names correspond to anything in the data binding library's public surface as I know it. They probably fail to resolve, and the `@Override` on `a()` cannot override the listener's real `onChange()`. Even in a setup where they did resolve, the library would call `onChange()`, not `a()`. Typed text and checkbox changes would then never be copied into the `EvalPriceModelDB` setters such as `setArea`, `setBuildingNo` and `setFeature_1`. The cause is the naming, not the binding logic itself.

I want to rename each reference to the library's real API. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `InverseBindingListener` with `onChange()`. The constructors take `DataBindingComponent`, and `setLifecycleOwner` takes `LifecycleOwner`. One alternative the code almost invites is adding small local classes called `f`, `e` and so on to make the names resolve. That would only paper over the mismatch: the base class, `mapBindings` and the adapters expect the library types, so aliases would still not line up with what the framework calls. Renaming keeps every body, slot number and comment as it is and changes only types and method names.

The part that needs care is the `setTextWatcher` casts. The nulls are cast only so the right overload is chosen, so the order must match the parameters: before-text-changed, on-text-changed, after-text-changed, then the inverse listener. The old casts run `b`, `c`, `a`, so I map `b` to `BeforeTextChanged`, `c` to `OnTextChanged` and `a` to `AfterTextChanged`. Getting that mapping wrong would pick a different overload or fail to compile. `setLifecycleOwner` must match the base signature exactly, or it stops being an override and `mboundView0` would no longer receive the owner. The null-model guards inside each handler stay as they are.

The same pattern appears in the sibling binding classes. `ActivityEditeHouseBindingImpl` has an include table of 9 and two text handlers. `ActivityUploadDealDbBindingImpl` has 37 slots with includes at 30 to 33. `ActivityPublishHouseDbBindingImpl` has 52 slots with includes at 46 to 49. All of them need the same renames, and the remaining binding implementations still need a look for the same short names. Any hand-written code that constructs these bindings with the old component type would also need updating.

A test should first pin down that the module builds against the library. Behaviourally, setting a model, typing into each of the five edit texts and toggling each checkbox should update the matching model property. That proves `onChange()` is actually wired through `setTextWatcher` and `setListeners`. Setting a lifecycle owner should propagate to both included bindings. Inflating the layout should place the title and confirm includes in their expected slots, and the titles "房源估价" and "评估房源" should still appear.